The device API interface declares every endpoint's return type with a type named `l_2`, imported from a package called `h.a`. The name is unclear and tells a reader nothing about what the call hands back. The same applies to the task and file API interfaces and to the repository that wraps them. Anyone reading, calling or changing these endpoints has to guess what kind of value they get.

Every device endpoint should state plainly that it returns an RxJava `io.reactivex.Observable` of its existing response body. Paths, HTTP methods, queries, bodies and response generics must stay exactly as they are.

Right now every method on `DeviceApi` returns `l_2<…>`, imported as `h.a.l_2`. That covers listing, deleting and renaming devices, the pay plan, order and products calls, the shared-user calls, the virtual storage binds and the samba listings. The response generics are meaningful, such as `BaseObjectBean<DeviceWrapper>` or `BaseObjectBean<List<SambaServerBean>>`. The outer type is not. The repository calls these through `RxRequest.wrap(...)`, which suggests the wrapper is an Rx stream, but nothing in the interface says so. A maintainer has to trace `l_2` to learn that.

The need is readability and a type that is named plainly. I'm going to declare each endpoint as returning `io.reactivex.Observable` and import it directly. I change nothing else on the methods. The `@GET` and `@POST` paths, the `@Query` names, the `@Body` parameters and the inner generic types all stay as they are. That includes the odd ones the Javadoc already calls out. `removeVirtual` returns bare `Object` instead of a `BaseObjectBean`. `listPayProducts` sends a Java parameter named `address` as the "id" query, as a String. Several endpoints use the raw `BaseObjectBean` with no type argument. Keeping these quirks keeps the request and response shapes identical.

I could tighten the types while I'm here. These are one-shot HTTP calls, so `Single` or `Completable` would arguably fit better, especially for the raw `BaseObjectBean` endpoints. But that would change what subscribers receive and how errors and completion arrive. It would also force every caller and `RxRequest.wrap` to change. The repository's public methods already hand the same wrapper type straight through to their callers. Using `Observable` everywhere is the naming-only change that keeps current behaviour. Narrowing the types can be a separate decision.

This cannot be done in one file. `DeviceRepository` declares its public methods with the same type: `addDevice`, `getVirtualList`, `bindSamba`, `deleteVirtualStorage`, `getVirtualConfig`, `deleteDevice` and the rest. Those signatures have to move to `Observable` at the same time, or they won't compile against the interface. `TaskApi` and `FileApi` use the same import and need the same treatment. The repository also imports another unclear type, `f.c.b.e_2`, next to this one. I'll replace it with `com.google.gson.Gson`, probably because that's how it is used there. `RxRequest.wrap` has to accept and return `io.reactivex.Observable`, and I still need to check its signature. The Retrofit setup in `RetrofitHttp` must have an RxJava 2 call adapter registered so Retrofit can build these return types. That also needs a look, along with any other caller that names the old type.

Two edge cases need care. `bindSamba` documents that it returns null when `type` is not 1 or 2. That stays as it is, and callers that null-check it are unaffected by the rename. `deleteDevice` in the repository documents that `Integer.valueOf` throws before any request is built when `deviceId` is null or not a decimal integer. I am not changing that either. It is still thrown synchronously, not delivered through the stream.

A test should check that a Retrofit instance configured like the app's can create `DeviceApi` and that each method returns an `io.reactivex.Observable`. Against a mock server, a call such as `listDevices(true)` should hit the same path with the same `refresh` query and emit a parsed `BaseObjectBean`. `removeVirtual` should still emit a raw `Object`. The same check on a `TaskApi` and a `FileApi` method would show the adapter works across all the interfaces.